On the data point history screen, a point can be edited but not deleted. A mistaken entry stays in the tracker's history and its graphs. Users should be able to delete a point from its card, after confirming, and then see the list without it.

ChartViewModel already holds actionDataPoint, a MutableStateFlow of PointSpec, along with dataInteractor and an io dispatcher, but it has no way to remove a point. The store can insert and query data points. It probably needs a delete keyed on epoch_milli and feature_id, since those are what a PointSpec carries through its timestamp and featureId. I'll add deleteDataPoint(point), which launches on viewModelScope with io, deletes the row and then emits Completion(point.featureId) on the event channel. That way the history list reloads through the same event path other writes use, and I don't have to patch the list in memory by hand.

The history screen collects actionDataPoint and shows a confirm dialog. Cancel clears the flow. Confirm clears it and then calls delete, so the dialog can't fire twice.

Matching on the timestamp and feature id could hit two points with the same millisecond. That case still needs a look. A test should tap Delete, confirm, and check that only the other point remains in storage and that "newer" is gone from the screen.